In the AppTest test class, the static helper that simulates a device with no network is buried between two test methods further down the file, and it has no explanation. Anyone reading or adding tests has to hunt for it. It should sit with the other shared test helpers near the top of the class, with a short note saying what it does, so the setup utilities are easy to find and understand.

Right now `offline()` is declared right after the test that opens the About screen, in among the `@Test` methods. It gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. Then, for both `TYPE_WIFI` and `TYPE_MOBILE`, it uses the shadow to install a `ShadowNetworkInfo` in the `DISCONNECTED` detailed state and `DISCONNECTED` state. Nothing about its behaviour needs to change. The only trouble is where it sits. The other helpers, such as the one returning `Arrays.asList(ids)`, sit above the `@Before cache()` method, and a helper mixed in with the tests is easy to miss or duplicate.

I'll move it, unchanged, to just before `cache()`, next to the other helpers. I'll add a one-line Javadoc saying that both radios are off, as on a device with no network. It stays `static` and package-visible, so callers elsewhere in the class keep working with no edits. Other test classes in the package could in principle use it too, and since the signature is the same, their calls probably still compile. That is worth a quick search. No new test is needed. The existing offline tests should still pass as they are, which confirms the move changed no behaviour.